The card PIN code bottom sheet in the payment module still reaches its views through the Kotlin synthetic view accessors. These are being dropped across the project, and the base bottom sheet and the custom edit-text widget now expose Kotlin properties in place of the old getter and setter methods. The dialog has to compile against that. It must keep its title, error display and continue button working as they do now.

Right now CardPinCodeDialog imports the synthetic accessors for confirm_card_pin_code_dialog and uses card_number_value and enter_card_pin_code_dialog_continue as if they were fields. It overrides getTitle() from BaseBottomSheetFragment and calls setErrorText on the card number field when showError is set. The synthetic plugin is going away, and the sibling dialogs (email confirm, Pushkin card holder) are moving over at the same time. The base class now declares title as a property, so the override has to become a val with a getter. That getter should stay computed, because getStringRes needs the fragment attached. The edit text also exposes errorText as a property.

The smallest move is private getter properties that keep the old snake_case names. Each one calls requireView().findViewById with R.id from the payment module, so the view names used in configureContent do not have to change. I'll type the card field as OrderEditText, which the errorText call needs, and leave the continue button as a plain View because only a click listener is attached. View binding would be cleaner, but the other dialogs use this same pattern, so it stays consistent. The lookups only work once the fragment has a view. That is probably fine if configureContent runs after inflation, but it is worth checking. A test should show that the title string appears, that the error text shows when showError is true, and that tapping continue still triggers its action.